In PeakListSimple, the field called modeAbsIdx actually holds the mode relative to startAbsIdx, and a stray public double[] named getValues looks like a method but is just a field. Both mislead readers. The names should say what they hold, and callers of getModeAbsIdx should be able to see what it really returns.

The constructor subtracts startAbsIdx from the incoming mode and stores the result in a field named modeAbsIdx. The inline comment already says the value is relative (start 3 and mode 5 are stored as 2), but the field name says otherwise, and getModeAbsIdx returns that field unchanged. There is also a public getValues field that the constructor never sets. I rename the field to modeRelIdx so the name matches the stored value. I drop getValues, which is probably unused, though I need to check that nothing reads it before removing it.

I am keeping this change free of behaviour changes. getModeAbsIdx still returns the relative value, so I add a doc comment on it noting that, unlike PeakListDynamic's, it is relative to startAbsIdx. That way the mismatch between the method name and its result is visible at the call site. Changing what it returns is a separate question, and it needs a look at every caller first, because some may already add startAbsIdx back. A test should check that a list built with start 3 and mode 5 gives the same getModeAbsIdx result as before the rename, and that the code still compiles without getValues.